The game detail screen's ViewModel (GameDetailViewModel2) does not build as it stands, so it cannot be constructed with a saved-state route and the four event services. I want it to compile and construct. Its uiState should then follow the stored game events: score, team names, history, undo and redo. This matters because the detail screen, and a test that drives it end to end, depend on it.

The constructor calls Intrinsics.checkNotNullParameter on savedStateHandle before super(). Java does not allow a statement ahead of the superclass constructor call, so the class fails to compile. I will keep the null check but run it right after super(). That is cheap: the ViewModel base constructor takes no arguments and never touches the handle, so a null handle is still rejected before any field is set. The local holding eventService.observeGameEvents(gameId) is typed f0.a0_2. That probably no longer matches what the service returns, so I will retype it as app.events.MappedFlow. I still need to check the service signature and confirm that the uiState combination accepts that type.

The static helper occupantName returns a guest's stored name and looks up registered occupants in the person map. It shares its name with the occupantName instance method on GameSummary, which HomeSelectionHandler calls. Two methods with the same name but different receivers are easy to mix up. I will rename the static one to resolvePlayerName and keep its behaviour, including the NoWhenBranchMatchedException for unknown occupant subtypes. Every caller, probably the team-name lambdas the ViewModel builds, needs a look so it uses the new name. A test should build the ViewModel from a SavedStateHandle holding a GameDetailRoute after one submitted round. It should then assert the team names and history, and that undo and redo move the state in step with the stored events.